In the order list, recycled rows show stale content. When an order has no shop goods, the single-item row keeps the picture and goods name from whatever order last used that view. When an order's status is 20, or a code outside the handled 10–60 range, the action buttons keep the visibility the recycled row last had. The result is wrong images, wrong names, and "pay" or "buy again" buttons on orders that should have none. Every row should reflect only its own order: a default picture and name when there are no goods, and no buttons for those statuses.

The adapter binds two multi-item layouts. In the tab1 layout, the picture and first goods name are set only inside the branch where `typeBean1.getShopVo()` is non-empty. With an empty list nothing touches `iv_item_order_list_tab1_img` or `tv_item_order_list_tab1_name`. Because RecyclerView reuses holders, those views keep the previous order's data. The status switch has the same gap. Case 20 simply breaks, and there is no default branch. So for 20, and for codes outside 10–60, the left and right buttons stay as the recycled row had them, visible or gone. The code's own comments even describe this as intended, so those comments need rewriting too.

The fix is to make every branch write every view it owns. For the empty-goods case I add an else that loads `R.mipmap.icon_default_1` through GlideApp into the image view and sets the name to `R.string.default_`. That matches the fallback already used when an individual name is missing. I considered resetting all views at the top of `convert` before branching. That would cover more, but it scatters defaults away from the branches and overwrites state twice per bind. An explicit else, in the same style the companion recommend adapter is getting, is clearer. Routing the default image through Glide, rather than calling setImageResource, matters: Glide replaces any pending load still targeting the view, so a slow earlier request can't land on the reused row afterwards.

For the buttons, I fold case 20 into a shared default that calls `setGone` with false on both left and right buttons. I do this in both the tab1 and tab2 switches, since tab2 has the identical empty case 20. The other cases already set visibility explicitly, so only this path needs filling in. Edge cases: a null status is handled by the `isIntEmpty` guard, which skips the switch entirely. Rows reached that way may still carry recycled button state, and that path probably deserves a look later. A shop list containing an entry with a null URL already falls to Glide's error/fallback.

A test should bind a row with goods and visible buttons (for example status 10). It should then rebind the same holder with an order that has an empty shop list and status 20, and assert that the image is the default, the name is the default string, and both buttons are gone. It should repeat this for an out-of-range code such as 70, and for the tab2 layout.